The shared logged-in user on liveApplication has an upper-case name, MUserInfo, that doesn't fit the rest of the code. Several helpers, including the list adapter in the dynamic feed, are reached through Java-style setters. Callers should use one consistent lower-camel user field and plain Kotlin property access, so the screens keep building as those classes change.

In dynamicFragment, the item-click handler compares liveApplication.MUserInfo!!.userid with item.livehost. That check decides whether the host opens ActPush or a viewer screen. After a load, the list is filled by calling Adapter!!.setItems(rListItems) and then notifyDataSetChanged. The user field is being renamed to the lower-camel mUserInfo, and the adapter's items are becoming a Kotlin property. Once that happens, both call sites stop compiling, so I need to update them. The behaviour stays the same: the same !! read of the user and the same list assignment before the notify.

The rename has to reach every reader and writer of the user field. That includes ActUserInfo, the ActPush init block, and the new launcher's saved-user check. The other converted members need the same treatment: PushMgr's mView and the chat adapter's packetClickListener, while the dialog's adapter is now read through a getAdapter() call. I should search the project for any remaining MUserInfo or setItems uses. A build, plus a manual check that the host still reaches the push screen, confirms it.